The status codes that OaidFetcher sends to its callback on failure and timeout are bare numbers written inline (-1 and 500). A caller cannot tell what they mean or check for them reliably. They should be named values that callers can compare against, and the numbers themselves should stay the same.

Right now OaidFetcher calls callback.onStatus(-1) when the resolved OAID is not usable. It calls callback.onStatus(500) when the wait runs out, and then it logs, nulls the callback and measures the duration. Anyone handling onStatus has to know these magic numbers by heart. They could also drift if someone retypes them elsewhere. I will define named constants for failure and timeout, keeping the values -1 and 500, and use them at both call sites. The control flow stays exactly as it is, so the null check before the failure call and the unguarded timeout call both remain.

The constants should probably be public so listeners can refer to them instead of literals. Any other places that emit or compare these codes need a look so they use the names too. A test should pin that the failure path reports -1 and the timeout path reports 500, through the constants.